When the water-mark feature is turned off, the chat screen never records what kind of conversation it is showing. Anything else on that screen that depends on the conversation type, such as the private chat's presence subtitle, probably misbehaves. It should work the same whether the water mark is on or off.

In setMessageListWaterMark the fragment reads the CONFIG_WATER_MARK_ENABLE feature and returns at once when it is off. Only after that check does it set the conversationType field, from the last path segment of getUri(). So with the feature off, the field is never set on this path. It is a field rather than a local, so other code in ChatFragment probably reads it, and that code then sees null. I still need to look at which readers depend on it.

The smallest fix is to set conversationType before the feature check, so it is always set and the water-mark logic below still uses it unchanged. Setting it in a separate lifecycle method would also work, but it would split the setup for no gain. The valueOf call now runs whether or not the feature is on. It already ran on the enabled path for the same URIs, so an unexpected segment should not be a new failure. A test should open a private chat with the water mark off, check the peer's title, then insert a presence notice and wait for the subtitle to read "手机在线".